Showing an interstitial never tells the caller when the ad goes away. The shared ad front's showAdThen is meant to show a ready Audience Network interstitial and continue only once it closes, or continue at once if nothing is shown. But when a preloaded interstitial is shown, the caller's close callback never fires, so whatever should follow the ad never runs. The caller should hear exactly once when a shown interstitial is dismissed or errors out. Separately, AdConfig now lives in lib.ads.sdk.core and must be imported from there.

In the Facebook AdLoader, createInterstitial builds each InterstitialAd with its own InterstitialAdListener. Its onInterstitialDismissed is empty, and its onError only logs. showInterstitial then creates a second listener, adListener, which probably forwards to the caller's InterstitialListener. It wraps that listener in an InterstitialLoadAdConfig that, as the comment says, is never passed to loadAd. When the ad is already loaded, isAdLoaded() is true and show() is called directly, so only the creation listener hears the dismissal and drops it. That is why the close never reaches the caller.

Passing the built config to loadAd would start a fresh load and discard the ad that is already waiting, so that is not the fix. Instead I keep one static showingListener. I set it to adListener just before interstitial.show(). The creation listener's onInterstitialDismissed and onError then hand the event to it. Each one reads the field, clears it to null, and only then forwards. This means a second dismissal or an error after the close cannot fire twice, and an error during an ordinary background load, with nothing on screen, goes nowhere. Both interstitialAd and secondInterstitialAd share this one field. That is fine because only one interstitial is on screen at a time. I also rewrite the misleading comment so it describes the handoff, and I move the AdConfig import to lib.ads.sdk.core.

A test should show a loaded interstitial, then dismiss it, and check that the caller's close fires exactly once. It should check that an error after show() reaches the caller as a failure. It should also check that a dismissal or error with no ad showing calls nothing. The not-yet-loaded branch that builds loadConfig2 still needs a look to see whether it delivers its callbacks.